The missing-value marker 1.7E308 is written as a bare literal throughout the charting code, spelled in several forms (1.7E308D, 1.7E+308D, 1.7e308). This makes the checks hard to read and easy to get wrong. Every missing-value check and assignment should refer to the library's named no-value constant, and behaviour should stay exactly the same.

In BaseBoxLayer, the draw loop skips an index when getXValue(i) equals 1.7E308D. It also picks the first data set whose value is not that literal for the label. getCoordinates returns null for a missing x and leaves missing values out of its min and max search. Other classes use the same number written differently: LineLayer, Sector, PatternFormatter, ArrayMath, XYChart, PlotArea and Tick. A reader has to recognise each spelling as the same marker. I'll replace every one of these with Chart.NoValue. I'll do this instead of adding a per-class helper or constant, because a single public name is what callers already pass in. Because the comparisons are exact equality, the constant must hold exactly 1.7E308, so that data that already uses the literal still matches.

In getCoordinates, the -1.7000000000000001E+308D and 1.7000000000000001E+308D seeds for the max and min searches are accumulator bounds, not the marker. I'll leave them as they are. A test should confirm that the box layer still skips missing x values and missing data values. It should also check that getCoordinates still returns null for a missing x.